The PayApi interface and the ApiClient setup refer to Retrofit through unclear short names such as o_2, s_2, pn.b_2 and y_2. This makes the networking code hard to read and maintain. They should use the real Retrofit and Gson converter API with its readable names, and behave exactly as before.

Today PayApi declares a single postAck method. It posts an AckModel body to a caller-supplied path, the path parameter is marked encoded so its slashes stay as separators, and it returns a call wrapping RspModel<AckRspModel>. Every annotation and the return type use unclear names, for example o_2 for the method annotation, s_2 for the path, sn.a_2 for the body and pn.b_2 for the call. ApiClient does the same with y_2 and its builder, setting builder fields directly and calling b(). I map each one to its plain Retrofit counterpart: @POST, @Path, @Body and Call in PayApi, and Retrofit.Builder with client, baseUrl, addConverterFactory and build in ApiClient, plus GsonConverterFactory.create and create(PayApi.class).

The important detail is keeping encoded = true on @Path. Dropping it would make Retrofit percent-encode the slashes and break multi-segment paths. The "{api_path}" template stays the same. The two files must change together, because ApiClient's field type and the call to create depend on the real Retrofit types. I still need to check whether other callers use the old names. A test should assert that a path like "a/b" reaches the server unescaped and that the body serializes through Gson.